When `resetCooldowns` is called on a fresh armor stack that has no NBT yet, the stack ends up holding the armor item's shared `armorNBT` compound. That compound was set up for whichever suit was built before. So the new stack is tied to that suit's data, including its ArmorUUID. Each fresh stack should instead get its own compound and later be set up as its own suit.

Today `resetCooldowns` reads the stack's NBT. If there is none and `this.armorNBT` is set, it uses that instance-level compound. It then calls `assignAbilities` on it and stores it on the stack with `method_7980`. `armorNBT` lives on the item, so it is shared by every stack of that armor. After `getArmorNBT` has run for one stack, a later fresh stack that has its cooldowns reset is handed the very same compound object. It picks up the earlier suit's ArmorUUID, and any change to one stack shows up in the other. The fallback looks meant as a convenience, but copying `armorNBT` would still carry the other suit's data over. The fix is to drop the fallback, so a stack with no NBT always gets a new `class_2487`. The Javadoc should also stop saying that `armorNBT` is used. Stacks that already have NBT keep their own compound, as before.

The test should build one stack and call `getArmorNBT` twice, probably so that `armorNBT` is surely filled in. It then makes a fresh stack, resets its cooldowns, and checks that the fresh stack's compound is not the same object as the first one's. After `getArmorNBT` runs on the fresh stack, the test should confirm that its ArmorUUID (read with `method_25926`) differs from the first stack's. It should also confirm the stack still carries the `yearn_for_the_mines` ability key, so the change doesn't drop ability setup.